On the home screen, a user taps the avatar area, picks "choose from gallery", and the activity is recreated before the picture comes back. This can happen on rotation or when the process is reclaimed. The chosen photo is then silently dropped and the avatar never changes. The app only avoids crashing. A picked photo should still be uploaded and the user should see the usual success toast.

PersonalCenterFragment.onActivityResult hands the result to photoPicker only when photoPicker is non-null. After recreation the fragment is a fresh instance and photoPicker is null. The null check that stopped the crash also throws the result away, so the AvatarFileCallback never runs. I could persist the picker in saved state, but it is probably just a helper bound to the activity and fragment. Building a new AvatarPicker with getActivity() and setFragment(this) when the field is null is simpler and matches how the picker is normally wired. I still need to check that handleActivityResult needs nothing beyond what a fresh picker holds, for example a camera temp path for the take-photo item. Gallery results carry their own URI, so that case should be fine.

The existing HomeJobTest case only asserts the activity isn't finishing. I'll replace it with one that recreates the home screen and returns a real PNG from the cache dir via a file Uri. It then waits for the "头像修改成功" toast, which pins down that the upload actually happens after recreation.